The home collections fragment no longer matches the current constructor of `SneakPeekEmptyAdapter` or the current parameters of `navigationHandler.goToAction`, so it fails to build. Its call sites need to use the current parameters and keep the same behaviour: a shorter log-in view and no sub-header in the sneak peek.

The fragment builds its `sneakPeekAdapter` with the named arguments `registerSection`, `strictToPermanentSection` and `showEmptyStateWithoutDeals`. When a collection item is tapped, it calls `goToAction` with `code`, `action`, `url` and `title`. Those names no longer exist on the callee side, so named-argument resolution fails. I map them to the current parameters: `registerSectionType` keeps `HOME_COLLECTIONS`, `showSubHeader` is false, and `showShorterLogInView` is true. I still need to confirm that these two flags really express what the old ones meant, rather than only lining up by value.

For `goToAction`, I pass `item.code`, `item.actionSpecification?.action`, `item.url` and `item.title` to `slug`, `code`, `label` and `flag`, in the same order as before. The new names don't obviously describe those values, so I'll check `goToAction`'s body to make sure each argument lands where it is used. I'm keeping named arguments and not switching to positional ones, so any future reorder of the parameters can't silently swap values. A test should check that tapping an item calls `goToAction` with each field in its intended slot, and that the adapter hides the sub-header and shows the shorter log-in view.